The payment plugin and its test host still use the old plugin API type names: EnginePlugin and EngineBinding for the engine side, ActivityBinding for the activity side. The embedding layer now calls these types FlutterPlugin, FlutterPluginBinding and ActivityPluginBinding. The plugin must implement and accept those types so that it compiles and registers against the current embedding. The test harness that attaches the plugin to a fake activity must also build the right binding. Plugin behavior must not change: deep-link forwarding, listener registration and channel setup and teardown all stay as they are.

Right now PayFlutterPlugin implements EnginePlugin, ActivityAware and NewIntentListener. It keeps an ActivityBinding in the public activityBinding field and takes an EngineBinding in onAttachedToEngine and onDetachedFromEngine. Both engine callbacks read binding.binaryMessenger to set up or tear down the bridge channels. The activity callbacks store the binding and set or clear deepLinkHandler.activity. The two detach paths cast the stored binding to ActivityBindingImpl to remove the plugin from newIntentListeners.

What I need is to move the class to the current names. The engineplugins package now has FlutterPlugin and FlutterPluginBinding, and activityplugins has ActivityPluginBinding. Only ActivityAware and NewIntentListener keep their names. I could try to keep the old names alive with aliases or adapter subclasses, but that leaves two vocabularies for the same concept, and the ActivityBindingImpl cast in the detach paths suggests the binding is expected to be one concrete type. The cleaner path is to rename at every use: the imports, the implements clause, the field type, the parameters of onAttachedToActivity, onAttachedToEngine, onDetachedFromEngine and onReattachedToActivityForConfigChanges, and the local variables in both activity-detach methods.

The bodies stay the same. I still read binaryMessenger from the engine binding, so FlutterPluginBinding probably exposes the same field; I'll confirm that when I compile. The casts to ActivityBindingImpl still need to hold, which means ActivityBindingImpl has to be an ActivityPluginBinding after the rename. I need to check that in the embedding code rather than assume it. If it isn't, the cast will fail at runtime on detach, not at compile time. The null checks on activityBinding and handler stay as they are. That includes the case the existing comment calls out, where an activity attaches with no engine attachment: the listener is still registered, but there is no handler.

Other code has to follow. The test helper PluginHost builds an EngineBinding around its messenger in attach, so it needs to construct a FlutterPluginBinding instead. It already passes an ActivityBindingImpl to onAttachedToActivity, which only works if that class fits the new parameter type. I also need to search for any other references to EnginePlugin, EngineBinding or ActivityBinding in plugin registration or in other tests. The old names will probably no longer resolve, so anything I miss will show up as a compile error.

Tests should show the rename changed nothing at runtime. Attaching through PluginHost should register the plugin as a new-intent listener and set the handler's activity. A VIEW intent should still reach the handler. Detaching for config changes and then reattaching should not reopen the payment screen, as the existing doc comment promises. Full detachment should remove the listener from newIntentListeners and clear the activity. Engine detach should still unregister the channels on the same messenger.